The album-art fetchers in the art loader package are written against single-letter library types (c_2, k) and methods named a, b and c. Nobody can tell what each method is for, and the compiler cannot catch a wrong return type. The embedded-tag fetcher should implement Glide's DataFetcher<InputStream> directly and keep its current behaviour, so the art pipeline stays readable and type-checked.

Today EmbeddedArtFetcher implements c_2. Its a(k) returns Object by calling openStream, which reads the file's Tag once and caches the bytes in albumArt. Its no-arg a() drops those bytes, b() returns the key, and c() does nothing. Those names are unclear on their own. Going by their bodies, they map to Glide's loadData, cleanup, getId and cancel, with k standing for Priority. I rename them to match and declare loadData as returning InputStream. I could keep the untyped interface and add comments, but that leaves the loaders casting models by hand. Typing the fetchers is what lets the loaders become ModelLoader<ArtSource, InputStream> with no casts.

The bodies stay the same. cleanup still nulls albumArt, so the next open rereads the tag, and cancel stays empty. openStream's parameter becomes Priority. The sibling fetchers, both loaders and BlurTransform need the same move in the same pass, or the package will not compile. A test should check that getId returns the raw key, and that loadData after cleanup reads the tag again.